The interstitial ad manager still refers to the old position-config class and to its own local names for the ad-record preference suffixes. Other ad code, such as the native loader, the scene helper and the placement helpers, now uses one shared config class and one shared set of key suffixes. As long as this class keeps the old names, the project does not build cleanly and there is a risk of the same position's counters being read under different keys. This manager should use the shared config and the shared suffixes. Request gating, daily show limits and impression recording must keep working exactly as they do now.

Today this manager gets per-position settings from AdPositionConfig.getInstance(). That covers the enabled switch, the strategy, the daily maximum and the request interval. It also builds SharedPreferences keys by adding the position number to one of three AdRecordPrefs suffixes. Each request stores a timestamp under REQUEST_TIME_KEY. Each impression increments a daily count under SHOW_COUNT_KEY and stamps a time under SHOW_TIME_KEY. The gating code then reads these back. One path skips showing when the daily count is at or above the maximum, or when the time since the last show is under the interval. canRequest-style logic does the same check against the last request time.

The trouble is naming drift. The same three concepts are spelled differently across the codebase. The native loader uses KEY_LAST_REQUEST_TIME and KEY_SHOW_COUNT. Another interstitial manager uses SHOW_RECORD_KEY_SUFFIX and SHOW_TIME_KEY_SUFFIX. The scene helper uses TIME_KEY_SUFFIX and COUNT_KEY_SUFFIX. AdPlacements uses LAST_REQUEST_TIME_SUFFIX. Those callers are moving to three shared constants, and the config class is now PickUConfig. The mapping is KEY_DAILY_RECORD for the request timestamp, KEY_COUNT_RECORD for the show count and KEY_TIME_RECORD for the show time. Once the old aliases go, this file stops compiling until it follows.

I will replace the constants one for one rather than invent a local alias or keep a compatibility shim. The point of the rename is that every caller spells a given key the same way. The native loader and AdPlacements already read the request timestamp under KEY_DAILY_RECORD, so this file must write it under that name. Otherwise a request made here would not block a request checked elsewhere. The name KEY_DAILY_RECORD is not obviously about a request time, but it is what the other callers now use for that role. I will keep the roles exactly as they are. The request-time save and the canRequest read both use KEY_DAILY_RECORD. Impression recording and the show-path interval read use KEY_TIME_RECORD. Daily count reads use KEY_COUNT_RECORD. I will not swap which timestamp a given gate compares against. Each call to the config class switches to PickUConfig.getInstance(), with the same method calls on it.

The main edge case is data already on users' devices. If the string values behind the new constants differ from the old ones, stored counts and times will effectively reset on upgrade. Each position would then get extra shows that day, or pass its interval gate early. I still need to check AdRecordPrefs to confirm the values are unchanged, or decide deliberately that a one-time reset is acceptable. The null-context branch and the zero-maximum early returns are unaffected, since they do not touch keys.

Beyond this file, I need to search for any remaining references to the removed suffix names and to AdPositionConfig, so nothing is left half-migrated. Other shared-helper changes are happening in the same sweep, such as AdStrategyVerifier and AppContextHolder access. They do not touch this class as far as these edits go, but a full build will confirm that.

A test should check four things. After a recorded impression for a position, getDailyCount under position plus KEY_COUNT_RECORD goes up by one. The show time under position plus KEY_TIME_RECORD is set. A request stamps position plus KEY_DAILY_RECORD, and the request gate then returns false within the interval and true once the interval has passed. A count at the maximum blocks further shows. Ideally one more test seeds preferences under the previous key strings and confirms they are still honoured, which pins down the upgrade behaviour.